After a guarded account signs in on a new device with an SMS code, the password another account remembered on this phone is no longer offered for that number. The code screens and the security page should keep every remembered account's password intact.

Two preference keys hold phone-to-password maps today. getAccountMap and saveAccountMap read and write KEY_ACCOUNT_MAP. getSavedAccounts, and probably saveAccounts, use KEY_SAVED_ACCOUNTS. The code screens and the security page go through the account-map pair, while the password login seems to remember passwords through the saved-accounts pair. A write from the SMS-code path probably rewrites its own map from a copy that does not hold the other accounts' entries, so a password remembered by a normal login is lost or out of step. Keeping the two stores in sync would be fragile.

I'll make getAccountMap and saveAccountMap delegate to getSavedAccounts and saveAccounts, and drop KEY_ACCOUNT_MAP. Old data under "account_map" will then no longer be read. I need to check whether a migration matters. A test should have Lin Wei sign in with a password and log out, then have Chen Yu sign in on a new device with an SMS code. It should then check that Lin's password is still offered for his number.